The drag-to-move code is hard to follow because its names don't match what they hold. The screen projection of the camera target plus one unit on z is called `originScreen`, and the drag length and per-axis drag angles sit in fields named `scratchS`, `scratchT`, `scratchR` and `scratchU`. I want names that say what each value is, with drag behaviour left exactly as it is.

The drag handler stores the length of the drag vector in `scratchU` and returns early if it is below the scaled touch slop. It then stores the drag's angle to `xAxisScreen`, `yAxisScreen` and `originScreen` in `scratchS`, `scratchT` and `scratchR`. It picks one of these by `ScreenProjector.secondaryIndex`: 0 takes the first, 1 the second, anything else the third. The direction is `axis * 2` plus 0 or 1, depending on whether that angle is under π/2. `originScreen` is not an origin at all. It is the target pushed +1 on z, so axis 2 is really z. I rename it `zAxisScreen` and give the four scratch fields names for the three axis angles and the drag length.

I could turn the angles into locals. But they are public fields on `ScreenProjector`, and other code may read them, so I keep this a pure rename. The rename also has to reach the field declarations, the constructor, the projection code in `GameRenderer` and `MoveTest`. The key edge case is the index-to-angle mapping, which must stay identical. The existing `MoveTest` swipes along the z-axis projection and asserts the resulting translations. Those tests should pass unchanged.